The ExchangeRequest constructor that takes six strings and a bitmask throws away every string a caller passes: any field whose bit is not set is forced to null, and the null check then fails. Supplied values should be kept, and only the flagged fields should default to empty.

Right now the ExchangeRequest constructor taking six strings and an int rewrites each parameter to either "" or null, depending only on whether its bit in i is set. The value the caller passed is never kept. When the bit is clear, the parameter becomes null. The Intrinsics.checkNotNullParameter calls that follow, such as the ones for "debitCcyCode", "creditCcyCode" and "debitAccountNo", then throw. The comment says the existing caller passes 63, which sets all six bits, so every field starts empty. That probably explains why the fault has stayed hidden.

The fix is to keep the ternary shape and change the fallback from null to the incoming parameter. A set bit still means "use the default". A clear bit now passes the caller's value through unchanged. I'm keeping the bitmask default pattern rather than dropping the mask, because other code may still pass it. Edge case: if a caller passes an actual null with its bit clear, the null check should still reject it, and that is correct. A test should cover three things. With mask 63, all fields are "". With mask 0, the given strings are kept. With a mixed mask, only the flagged fields are replaced.